The cold-start flag in BrowserApp, which stays true until the first ad of the process is picked, is still named debuggable and is reached through getDebuggable/setDebuggable. That misleads anyone reading the ad-loading code in the downloads list. The flag should be named and accessed as a cold-start flag everywhere, with no change in behaviour.

Today the downloads list calls AdLoader.findAdapter with !BrowserApp.getDebuggable() as the cache preference, for the "slot_downloads_native" and "slot_home_native" slots. On a miss, if the flag is still set, it clears the flag through setDebuggable(false) and calls requestNativeAd(false). Otherwise it calls requestNativeAd(true). The KDoc in BrowserApp already describes the field as the cold start, but its name says debuggable, so this call site and its comment imply a debug-build concern that does not exist. In BrowserApp I am collapsing the field and the isColdStart/setColdStart wrappers into a single @JvmStatic var isColdStart. From Java, the Kotlin rule for "is"-prefixed properties makes that isColdStart() and setColdStart(boolean).

In this file I switch to isColdStart() and setColdStart(false) and reword the comment. The control flow stays as it is: the first miss is uncached and later misses are cache-first. Every other reference to the debuggable accessors has to move too. The home-ad path in FacebookActivity changes to property syntax, and while I'm in there I'm renaming listener to logger in BrowserApp and its DI injector. A test should check that the first miss clears the flag and requests uncached, and the second requests cached.